Two JS bridge tests in JSInterfaceTest are weaker than their names suggest. The share test only counts the six entries in the share popup. It never checks that the sixth entry, collect, actually saves a favourite. The subscription test pays 199.00 toward the wallet order type, so it never exercises the course-purchase path that subscribe is meant to cover. I want the share test to prove that tapping collect stores the item for the user. I want the subscription test to create unpaid course orders at a course's member price, for both Alipay and WeChat.

Right now shareShowsFiveTargetsAndACollectEntry calls bridge.share with type "lesson" and id "3", finds the RecyclerView in the popup and asserts that the adapter has 6 items, and nothing more. The collect entry could be broken and the test would still pass. subscriptionByAlipayAndWechatCreateUnpaidOrders calls subscribe("199.00", "4", "2", …) and counts orders of type "wallet". The purchase it checks is therefore a wallet one, not the course purchase a subscribe from a course page should produce.

For the share test I'll measure and lay out the RecyclerView at a fixed 1000 by 1000 so view holders exist. Then I'll click the R.id.tv view in the holder at position 5 and wait for the "收藏成功" toast. Last, I'll query Backend for a "collects" row with uid 1, type lesson and type_id 3. Checking only the toast would not prove that anything was stored. Checking only the row would leave the wait racy. If user 1 already has a collect for lesson 3, the count of exactly 1 could be off, so the fixture probably needs a look.

For the subscription test I'll switch the third argument to "2" → "1" and the amount to "79.00", with a comment that this is course 1 at its member price. I'll also count orders of type "course". The Alipay leg still waits for "支付失败" and the WeChat leg waits for the order count to rise by one. I should confirm that 79.00 matches course 1's member price in the seed data. If it doesn't, the backend may reject the order.